Screens in the checkout flow handle the returned checkout result and format request errors through helpers that are called differently from screen to screen. The review-cart screen should use the same shared result handling and error formatting as the other checkout screens, so completion and failures behave consistently.

In the review-cart fragment, onActivityResult asks ActivityResultHandler.handle whether the result was consumed, and finishes the host activity if so. The cart-load failure path builds its dialog text with getErrorFormatter().format. The sibling fragments call the same helper as handleResult or handleActivityResult, and they use formatError rather than format. Checkout completion therefore goes through several entry points that all mean the same thing. I am moving every screen onto ShoppingCartFragment.handleActivityResult and getModelProvider().formatError, and this fragment has to follow. I am not adding another adapter around the old helpers, because that would keep the split in place.

The surrounding behaviour does not change. A handled result still finishes the activity only when getActivity() is non-null. The failure dialog still receives the context, the "failed to get the shopping cart" prefix and the result, and it keeps its retry and cancel buttons. Tests should check two things: a consumed result closes the activity, and a failed cart load still shows the formatted message.